File uploads to the file service currently require a tenant id and an uploader user id on every multipart request, even when neither is known. We need to be able to send an upload with those fields left out, rather than inventing placeholder values. Separately, the avatar upload, the large-file upload-session request and the chunk merge call are typed as possibly returning no data. Callers should get a definite file id, avatar result or merged file record, with an empty response treated as a failure.

In the file API service interface, `uploadFile`, `uploadChunk` and `uploadAvatar` take `@Part("TenantId")` and `@Part("UploaderUserId")` as non-null `RequestBody`. That forces any caller to build a body even when it has no valid id. The uploader I'm building resolves both ids to null when the explicit value and the session value are zero, negative or missing. So these parameters become `RequestBody?`. Retrofit skips a null `@Part`, so the field is simply left out of the multipart body. I prefer that to sending an empty string or a "0", which the server could read as a real id.

The second problem is the return types. `uploadAvatar` and `requestUploadFile` return `ApiResponse<String?>`, and `mergeFile` returns `ApiResponse<UploadFileResponse?>`. The nullable type argument pushes null checks onto every caller. The uploader already wraps `requestUploadFile` in `NetworkExecutor.executeNonNull`, and that is probably where a missing `data` becomes a failure. I'm making the type arguments non-null (`String`, `UploadFileResponse`) so the executor's non-null path lines up with the declared type. Gson can still hand back null at runtime, so the executor check is the real guard, not the Kotlin type. A blank but non-null file id is a separate case, and the uploader rejects it with `ifBlank` before any chunk goes out.

Every caller of these methods needs a look. Any code that checked these results for null can drop that check, and any code that built placeholder id bodies can pass null. Tests should cover three things. When the ids are null, the multipart request contains no `TenantId` or `UploaderUserId` part, and when they are positive, both parts are present with the right values. A `requestUploadFile` or `mergeFile` response whose `data` is null comes back as a failure, not as a success holding null.